The label list's long-click action mode and its save/replace dialogs misbehave. Once Rename is hidden for a default template, it stays hidden for every later label, even when I long-click a different label while the action bar is already open. Saving the current label to Dropbox under an existing name overwrites that file with the long-clicked label instead of the label being edited. Replacing a local saved label does not make it appear in the saved list. Rename visibility, saved content and the saved list should all be correct.

In `onPrepareActionMode` the code only ever sets `action_rename` invisible, for a `DefaultTemplate` long-click or a label with an InternetMarke, and never sets it back. Android reuses the menu, so after one template the item stays hidden. Long-clicking another row while `mActionMode` is active also returns early without re-preparing the menu. So the code first has to make rename visible by default, then apply the hide rules. The early-return path needs `mActionMode.invalidate()` so the menu is re-prepared for the newly long-clicked label. Without that call, resetting visibility alone would not help in that case.

The Dropbox save flow calls `showReplaceDialog(newName, true)`, which marks the save as a rename. The replace listener also always passes `longClickedLabel` to `replaceFile`. A plain save therefore writes whatever label was last long-clicked, or null, rather than the current edited label. I'll pass `false` from the save path and pick the label from `isRenameOperation`: `longClickedLabel` for a rename, null for a save. The reason is that `replaceFile` probably falls back to the current label on null. I still need to confirm that in `DropboxManager`. The alternative, passing `currentEditedLabel` directly, is also reasonable, but this way keeps one listener.

For the local replace, the label is saved to `SavedFolder` but never added to the catalog's saved labels. When the favorites category is showing, `resetSavedLabels` presumably rebuilds the list anyway, so I'll call `Catalog.addToSaved` only when `!isFavoriteCategory`, to avoid adding it twice. Tests should cover three things. First, rename reappears after a template long-click followed by a normal label long-click. Second, saving under an existing Dropbox name writes the edited label. Third, a local replace shows up once in the saved list.